When a reused result view is bound to an item whose retry or sign button should not be active, the button still carries a click handler from the item it showed before. Tapping it then posts a voice-recognize or local-signature action for the wrong item. Stale click handlers must be cleared whenever the condition does not hold.

In SignVoiceResultView's bind logic, retryButton and signButton only get an onClick handler when their condition is true. A handler posts a RecordActionEvent (VOICE_RECOGNIZE or LOCAL_SIGNATURE) carrying the tipWrap and itemIndex captured at the time. When the condition is false, nothing touches the listener. The view is probably recycled in a list, so a listener set on an earlier bind survives. A tap then fires an event with an old itemIndex and tipWrap, which acts on the wrong record.

I'll add an else branch for each button that calls setOnClickListener(null). That keeps the existing condition and onClick path as they are, and the button state now follows the current bind every time. I won't change visibility or enabled state, since how the layout handles those still needs a look. A test should bind a view with the condition true, rebind it with the condition false, then perform a click and assert that no RecordActionEvent is posted for either button.